The trade network object's methods for the risk-assessment and questionnaire flow have opaque names: a plain "sendStockOrder" and numbered variants 36, 37 and 39. Every broker login screen calls them to submit a confirmation choice or to fetch questions, answers or paper details. The first name suggests placing a stock order, and the numbers say nothing. These calls should read as what they do, so that callers in each broker's login code are easy to follow and hard to mix up.

Today this fragment builds a fieldSet6 carrying the account id and trade password. It sets either market (the chosen button) or value (the question category, per the comment). Then it calls app.mTradegpNet.sendStockOrder, sendStockOrder36, sendStockOrder37 or sendStockOrder39. None of these places an order. The first submits a confirmation choice. The numbered ones fetch questionnaire questions, answers and the paper. So I want to rename them on the net class to sendConfirmation, queryQuestions, queryAnswers and queryPaper, and update every caller.

A deprecated alias that forwards to the new names would keep the misleading names alive. Every caller lives in this project, so a straight rename is cleaner, and the compiler will flag any call site I miss. The same four calls repeat in many broker screens: HuaAn, AnXin, DongXing (activity and fragment), WanLian, and probably others. All of them need the same edit.

The rename must not touch the request codes or packet building inside the net class. The fields set on fieldSet6 stay as they are, so the wire behaviour is identical.

Some caller method names don't line up with the new names; for example, a requestQuestions helper ends up calling queryAnswers. That is worth a separate look rather than folding into this rename. A test should pin down that each renamed method still sends the same request type with the same code, name, market and value fields as before.